The screen-level analytics events are still being sent through the `analytics.events.tracking.EventTracker` class. They should go to Flurry instead, alongside Firebase, in every activity that logs events. That way the secondary tracker's data lands in Flurry, under the same event names and "option" parameter as today.

In MyCompletionActivity, logCompletionEvent sends "mycompletion_screen" to Firebase with the option in a Bundle. It then builds a Map with "option" and calls EventTracker.logEvent with the timed flag set to true, followed right away by EventTracker.endTimedEvent. The calls use the fully qualified `analytics.events.tracking.EventTracker` name, so there is no import to swap here. I'll add an import for com.flurry.android.FlurryAgent and point the two calls at FlurryAgent, keeping the same arguments. FlurryAgent has the same logEvent(name, map, timed) and endTimedEvent signatures, so a direct swap keeps the behaviour the same. I'm not adding a wrapper, because every activity already repeats this small helper inline.

The Javadoc naming EventTracker also needs updating. The same swap is needed in BmrCalculator, TrackGoal, StretchingNewList, CreateGoal, SettingsActivity, ReminderActivity, Milestones18exActivity and probably others. Whether Flurry is initialized at startup still needs a look. A test should pin down that the Flurry event name and "option" value match the Firebase ones.